When the app starts several activities at once (for example a back stack of screens launched together), the Robolectric-driven runner currently builds and fully sets up every one of them in turn: each is created, started and resumed, then paused and stopped as the next covers it. On a real device only the last one shows, and the ones beneath are created only when the user backs into them. This difference runs lifecycle code a device would not run, or would run later. It can make the simulated behaviour misleading. Activities started together should behave as they do on a device.

Today the loop that drains newly started intents calls open for each one in order. open pauses and stops whatever is resumed, builds the activity with Robolectric.buildActivity, calls setup on the new controller, makes it resumed and pushes it on screens. So when a batch of intents arrives together, every activity in it gets onCreate through onResume before being paused and stopped by the next one. Only the last should really come up. The earlier ones should sit on the stack uncreated until the ones above them finish.

I want open to know whether the intent is beneath another one in the same batch. The caller already has the list, so passing a flag for every index but the last is simple. A beneath activity is still built and pushed on screens, and still registered in startedForResult under opened.get(), because the controller's activity object exists even before create. But it is not set up, and the currently resumed activity is left alone. I keep the uncreated controllers in a set so the rest of the code can tell them apart. An alternative would be storing bare intents in screens and building later. But screens holds controllers everywhere, and startedForResult keys on the activity instance, so keeping a built but uncreated controller is less disruptive.

closeFinished is where such an activity comes to the top. After popping a finished screen, if the new top is in the uncreated set, I drive it through create, start and postCreate. That happens before receiveResult is delivered, since a result must go to a created activity. If it ends up as the final top, it resumes and becomes visible rather than going through restart, which would be wrong for something never stopped. Since the while loop keeps checking top().isFinishing(), an activity created this way could finish in onCreate and be closed in turn. The next uncreated one below then gets created as well, so I only remember the last created controller for the resume decision.

close also has to cope: an uncreated controller can be popped, either through closeFinished or through the clearing loop in open when a later intent pops screens. Pausing, stopping or destroying it would be invalid, so close simply drops it from the set and returns. The rest of closeFinished, the iteration over the screens below, I still need to check, in case it calls lifecycle methods on an uncreated controller.

A test should start two or three activities in one go and check that only the last one has been created and resumed. Finishing the top should then create the one beneath, deliver a pending result to it, and resume it. Finishing an uncreated activity popped by a later clear should not throw. A single started activity should behave exactly as before.